The category feed screen is out of step with the rest of the app. It still uses unclear support-library names for its pager adapter and calls article and saved-article helpers that no longer match their current names. Tab labels are too small on screens with fractional text scaling, because 14 at a scale of 2.75 comes out as 28 instead of about 38. Each pull-to-refresh in list mode adds another list instead of replacing the current one. Changing the weather city does not reload the feed. The screen should build cleanly, size its tabs correctly, refresh in place, and reload when the city changes.

Today the fragment's CategoryPagerAdapter extends a support class named `ai`, and the import uses the same unclear name. For each feed it calls ArticleUtils.prefetch, and it reads bookmarks through getSavedArticleIds. The sibling screens are moving to the standard support names: CustomCategoryActivity and MainActivityNewDesign switch to FragmentStatePagerAdapter. ArticleUtils now exposes registerCategory(context, name, id), which logs a "Category List" analytics event. So I make this fragment extend FragmentStatePagerAdapter, keeping the super(fm) constructor, and call registerCategory with the same name and parsed id. The call stays inside its try/catch because Double.parseDouble can still throw on a bad id. I also switch the bookmark read to getBookmarkIds. That name has to match whatever the Analytics instance provides, so I still need to check it.

The tab size bug comes from the cast. `density * (int) metrics.scaledDensity` truncates the scale first, so 2.75 becomes 2, and a scale below 1 would give 0. Scaling first and truncating afterwards, `(int) (density * metrics.scaledDensity)`, gives 38 for 14 at 2.75. CustomCategoryActivity gets the same fix, and the comment here should describe the new rounding rather than the old one.

In list mode, the refresh path clears the current page and then calls `articleLists.add(currentPage, ...)`. That inserts the fresh list in front of the cleared one, so the outer list grows by one on every refresh and every later page index shifts. The grid branch already goes through replaceArticles. For list mode, `articleLists.set(currentPage, ...)` is the direct equivalent: it keeps the size fixed and puts the new list in the existing slot. I considered removing the stale entry after inserting, but that is two operations where one is enough.

For the city change I add a public onCityChanged(String city) that resets pageNumber to 1 and calls refreshFeed. It does nothing unless the adapter exists and feeds is non-empty, so a call that arrives before setup cannot crash or start a refresh with nothing to show. The city argument is not used here. The reload is only meant to refetch content that depends on the city. Whoever handles the weather city picker, probably the main activity, still needs to call this method. I have to look at that wiring separately.

Tests should pin down several things. Tab text size should be 38 for textSize 14 at scaledDensity 2.75. In list mode, the size of articleLists should stay the same across several refreshes, with the refreshed page holding the new articles. onCityChanged should set pageNumber back to 1 and trigger a refresh when feeds exist, and do nothing when the adapter is null or feeds is empty. Setting up each category should register it once through ArticleUtils.